The test screens, starting with TestsQuestion and its neighbours such as TestsTranslation, TestsBase and MainApp, look up their views with explicit casts like (TextView) or (LinearLayout) in front of every findViewById call. These casts add noise to long blocks of view binding and trigger "redundant cast" warnings now that findViewById returns a generic type inferred from the target. The wanted outcome is view lookups without the redundant casts, keeping each field's type and all current behaviour unchanged, so the warnings go away and the binding code is easier to read.

In TestsQuestion's setup, every control goes through a cast before being stored. That covers the question TextViews, the four answer TextViews, the four answer LinearLayouts and the four answer ImageViews for slots A to D. The fields already carry those exact types. With findViewById declared generically in the current SDK, the target type is inferred from the assignment, so each cast is redundant and only produces lint warnings. The tagging and listener wiring that follow, such as setTag(0) and answers_click on layoutAnswersA, do not depend on the casts at all.

I want to fix this consistently across the related screens, not only in this one. TestsBase, TestsTranslation, TestsWord, TestsSpelling and MainApp use the same pattern. MainApp and TestsSpelling also have local variables and helpers that take an id argument, such as addImagePart, addMenuPart and addChar. Those are typed locals as well, so inference works there too. The alternative, suppressing the warning, would leave the clutter in place. Changing field types is out of scope.

Behaviour does not change. A cast that does not match the real view type would have thrown at the assignment. With inference, the same ClassCastException still happens because of the implicit checked conversion into the typed field. This relies on the project compiling against an API level where findViewById is generic, which is probably already true given the warnings; I should confirm compileSdk before removing them. Since no logic moves, a test only needs to confirm that each screen still inflates and binds, for example that clicking an answer layout still reaches answers_click with its tag. Other files with the same pattern may need the same cleanup and are worth a search.